The selection helper in HomeBottomTab is hard to read: its parameters are named mh, clrss and yn, and it keeps a throwaway local for the bounce animation. I want the method to read clearly, with descriptive names for the button, the colour and the selected flag, and a doc comment that uses the same words. Selected and unselected tabs must look and behave exactly as they do now.

onChange takes a MenuImageView mh, an int clrss and a boolean yn. When yn is true it loads delta_anim_bounce through AnimationUtils and Tools.intAnim, stores it in a local Animation, and starts it on mh. It then sets the background to clrss and the image colour to Colors.getTitleColor(clrss). When yn is false it applies Themes.getWindowBackground() and the matching title colour, and clrss is not used. Nothing is broken. The cost is readability: the javadoc has to talk about "yn" and "clrss", which is awkward to read.

I'll rename the parameters to button, color and selected, and rewrite the javadoc so it uses those names. The animation is only used once, so I'll pass it straight into startAnimation. That also makes the android.view.animation.Animation import unused, so I'll drop it. The parameters are private to this method, so renaming them can't affect any caller. The call order stays as it is (animation, then background, then image colour), and so do the else branch and the signature's types. No behaviour changes, so no new test is needed. Checking that selecting a tab still bounces and recolours, and that deselecting restores the window background, covers it.